The app's web screens cannot get their view model. The web view model factory expects the app-wide component to supply four things: the builder of the app's web page URLs, the sender of requests that a web page asks for, the member-state use case, and the device data (model, OS, notification setting, SIM operator). The component provides none of them today. It should supply all four, once each and shared for the whole app, under the names the factory reads. Web pages such as the account and mileage screens should then open and work.

The app component keeps a set of public `Provider` fields. Each one is backed by a `DoubleCheck` around an `IndexedProvider`, whose `get` switches on an index up to 43 and throws `AssertionError` for any other value. The web view model factory reads its dependencies from this component by field name. No field exists for the web URL use case, the URI request use case, the member state or the device data, so nothing can build the web screen's view model. The field names the factory expects (`webViewSettings`, `cookieStore`, `fileChooser`, `historyLoader`) do not describe what they hold, and the reason for them is unclear. Still, they are the names that get read, so I keep them and add a doc comment on each saying what it actually carries.

I add three new indices to the switch rather than writing separate provider classes. Every other binding in this component uses that pattern, and wrapping each one in `DoubleCheck.provider` gives one shared instance per app. Index 44 builds `WebUrlUseCase` from a `UriBuilderRepository` over a `UriRequestBuilder` that takes the service URL from `serviceUrlProvider`. It also gets an `AppDataRepository` over `UserPref.INSTANCE` and an `AppVersionProvider` on the application context. Index 45 builds `UriRequestUseCase` from a `UriRequestRepository` over a `UriRequestRemoteSource`, using a `DataApi` created from the shared Retrofit instance, and runs it on `Dispatchers.getIO()`. Index 46 builds `DeviceDataUseCase` from a `DeviceDataRepository` with the context and a new `DeviceInfoProvider`, also on the IO dispatcher.

The member-state use case already has a provider in this component, `twinDataSource`. I point `fileChooser` at that same provider instead of adding a fourth index. A second index would create a second member-state instance, and the web screen could then see state that differs from the rest of the app. This assumes `twinDataSource` is typed as a provider of `MemberStateUseCase`; I need to confirm that before relying on the assignment.

Other code needs a look as well. `WebUrlUseCase` adds a `launchedStepCount` parameter for the mileage top route, and it has to read that value through the `AppDataRepository` I build here. The `DeviceInfoProvider` SIM-operator failure branches have to return a result type that `ApiResult` really defines, or index 46 will not compile. `FragmentInjector` assigns the POI search top factory to `pendingLauncher` instead of `viewModelFactory`. That is unrelated, but it is wrong in the same way and worth fixing together. The switch's `default` branch stays as it is, so any index past 46 still fails loudly.

A test should check that each new field returns an instance of the expected type, and that repeated `get` calls return the same object. It should check that `fileChooser.get()` is the same object as `twinDataSource.get()`. It should also check that building the web view model through the factory no longer fails for lack of these dependencies.